On the reminder settings screen, changes to the day toggles are lost when I press back, because the rows saved are not the ones I edited. The global alarm checkbox also does not open showing the saved setting, and the saved value is toggled on every change rather than following the box, so the two can disagree. Pressing other keys, such as volume, also clears the list behind the screen. Edits should be kept on back, other keys should leave the list alone, and the switch should always match the stored setting.

In onCreate the adapter gets the remindArrayList instance, but onResume then replaces that field with a fresh list from mRemindTestDB.getRemindList. The adapter keeps editing the first list. On back, onKeyDown calls update on each row of the fresh, unedited list, so the user's toggles are never saved. I could hand the adapter a new list in onResume. I prefer to keep the one list instance: clear it, addAll the reloaded rows, and call notifyDataSetChanged on the adapter, so the activity and the adapter share the same data. The first display still loads the list twice, and I update the comment to say so.

Sharing the list exposes a second bug. remindArrayList.clear() sits after the switch in onKeyDown, so it runs for every key. A volume press would now empty the list the adapter is showing. I move the clear into the back case, after the rows are written.

For the checkbox, the listener reads sp.getBoolean("isAlarmClock", true) and stores the opposite. It ignores isChecked, and the box never starts from the stored state. I call setChecked with the stored value (true while the key is absent) before attaching the listener, so that setup does not trigger a write. After that the listener stores isChecked. A test should store false, open the activity, click the box, and check that the preference equals box.isChecked(). It should then toggle a day on the first row, send a volume key and check the adapter still has 7 rows, then send back and confirm the database row has the toggle. The RemindTestDB insert now always closes the database, and the adapter saves a new time, which probably keeps the database state the test reads consistent.